The title-suggestion chips, the ranking list, step-card labels and section headings are still called through unclear helper names such as V1.a_2.c, V1.a_2.i and V1.a_2.k. That makes the call sites hard to read and trace. They should be reachable under meaningful names, next to the editor composables that use them.

In CreateItemAction, case 1 casts this.this$0 to a String and this.$target to a Function1, then renders a single suggestion chip through V1.a_2.c. That name says nothing about what the call does. The same opaque holder also serves the plural chip row, the ranking list, the step-card label and the section heading. TaskComponents already contains the title editor that shows suggestions and the screen that shows the ranking list, so it is the natural home for SuggestionChip, SuggestionChips, RankingList and stepCardLabel. SectionHeading goes to ComposeHelpersKt instead. I'm not wrapping the old names in thin aliases, because that would keep the indirection alive.

For this call site, only the target changes. The argument order stays (String, Function1, composer, flags), and flags still comes from J.b_2.t(1). I need to add the compose.TaskComponents import. The other callers move in step: ScreenComposable, FlowCollectorLambda, ComposeLambda, and TaskComponents' own call sites. A test should check that tapping a chip still hands its text to the callback, and that step-card labels still put the emoji before the label.